Some useful test helpers are private to the audio screen test today. One reaches the platform track that plays the peer's audio. One makes the fake recorder produce a steady sample. One reads which drawable an image button shows. A new camera screen test needs the same things. It has to check the speak button's look and the audio it plays and sends. The choice now is to copy the helpers or leave that test weaker. These helpers should be shared by every screen test, so the audio and camera tests behave the same and the logic lives in one place.

The audio screen test holds three package-private static helpers. `track` reads the fragment's `mAudioTrack` field through `ReflectionHelpers`, then reads that wrapper's own `mAudioTrack` to get the platform `AudioTrack`. It returns null if the wrapper does not exist yet, because no rate has arrived. `recordSteadySamples` installs a `ShadowAudioRecord` source that fills each read with 0x0102, sleeps 5 ms, and returns the full size. `drawableOf` casts a view to `ImageButton` and asks the shadow drawable which resource it was created from. The camera screen test I'm writing wants at least `drawableOf`, and probably the other two, since it also has a speak button and plays peer audio.

`TestSupport` already collects shared test plumbing such as `await`, `idle`, `loopbackPair` and `startCommunication`. So I'll move the three helpers there unchanged and make them public static. The camera test can then import them statically. The other choice is to leave them in `AudioScreenTest` and call them from the camera test. That works inside the package, but it ties one test class to another, and the helpers have nothing audio-screen specific about them. `TestSupport` needs new imports for `AudioTrack`, `ImageButton`, `ShadowAudioRecord`, `ReflectionHelpers` and `Arrays`.

In `AudioScreenTest` I'll delete the local copies and qualify each call as `TestSupport.track`, `TestSupport.recordSteadySamples` and `TestSupport.drawableOf`. Some of its imports are probably unused afterwards; I need to check which ones. The behaviour must stay exactly the same. The null check in `track` matters because callers poll it inside `await` before the peer's rate is in. The existing audio tests passing unchanged is the check on the move. The new camera tests then use the same helpers for the speak button's drawables and the recorded audio.